In the report order list, scrolling quickly makes rows show the wrong reporter name and phone number, because lookups from earlier rows land after the row view has been reused. Rows can also keep the repair progress section from a previously shown order. Each row should show only its own order's reporter details and progress state.

Today every bind of a row fires a DoNet request keyed by insure_id. When it returns, doWhat parses the nested "result" JSON and writes userName and phoneName straight into the captured helper. The holder is recycled as the list scrolls, so a slow reply from an earlier row can overwrite the text of whatever row the holder now shows. Cancelling requests is not something this code offers. A cheaper fix is to tag helper.itemView with the bound item, keyed on R.id.ir_reportUser, and have doWhat return early when the tag no longer matches that item by identity. The request is still sent on every bind. Only stale replies are dropped.

The second issue is state that carries over. The bind logic only touches ll_jindu on some branches, so a recycled holder keeps whatever the last row left there. I reset it with setGone at the start of that block, before the authenStatus checks, so each branch starts from the same baseline. I still need to confirm the setGone argument meaning in this adapter version. A test should bind a holder to item A, rebind it to item B, deliver A's reply, and check that B's name and phone stay as they are.